The wallet screen's view model needs to know when to refresh its ticket lists, but nothing in the main Koin module supplies that dependency. Opening the wallet can therefore fail to resolve, or never refresh. The wallet should refresh each time the ticket repository finishes loading a ticket list successfully.

In the tickets-and-wallet section of the main module, I register TicketsViewModel, TicketsFragment, WalletViewModel and WalletFragment. Nothing there provides a WalletConfig, and WalletViewModel probably takes one as its refresh source. The comment I am adding says Koin asks for it as TicketMapper. That is probably an alias of WalletConfig, like the other aliases going in alongside, but I still need to check it. I will bind WalletConfig with a plain factory just before viewModelOf(::WalletViewModel), backed by an implementation built on TicketRepository through get().

The implementation wraps the repository's observeTickets stream and passes through only Success emissions as ValueHolder values. Loading and error states therefore never trigger a wallet refresh. That is the intended behaviour, but it is worth confirming against how the view model treats a missing first emission. The wrapper holds no state of its own, so a factory is enough and a single is not needed.

A test should check two things. First, the module's definitions resolve WalletViewModel without a missing-definition error. Second, observeUpdates emits for a Success value from the repository and stays silent for non-Success values.